The flight location picker has two problems. If the system recreates the screen, for example after the process is killed in the background or on some configuration changes, it forgets whether the user was choosing the origin or the destination, and it always acts as if it were not the "from" field. Also, fast typing starts several airport searches that all stay alive, so an older, slower response can overwrite newer results. Clearing the search box can also let a pending search replace the recent and popular airports. The picker should remember its mode across recreation and only ever show results for the current query.

At present newInstance creates an empty Bundle, sets it as the fragment's arguments, and stores isSelectFrom only in a plain field. The comment there already says this: when the system recreates the fragment it calls the no-arg constructor, the field falls back to false, and the args Bundle has nothing to restore it from. The usual Android fix is to put the flag into the arguments and read it back in onCreate. I keep the direct field assignment in newInstance so behaviour is the same before onCreate runs. In onCreate I read the flag with the current field value as the default, so a missing key or null arguments leaves the field unchanged.

For search, searchAirport adds every new subscription to compositeDisposable and never removes the previous one. Several queries can then be in flight at once, and whichever finishes last wins. I don't want to clear the whole composite, because other subscriptions may share it, for example whatever loads recentAirports. So I keep a reference to the latest search subscription. Before starting a new search I remove that one from the composite. CompositeDisposable.remove also disposes it, so its callback won't fire. Capturing the subscription with also lets me keep the add call as it is. textWasEmpty needs the same cancellation, or a pending search could land after the box is cleared and push out the recent list.

Edge cases: removing a search that has already finished is harmless. If compositeDisposable is null the calls simply do nothing. The trim on the query stays the same. The reference isn't cleared when a search ends, but removing an already disposed item is a no-op.

A test should check that a fragment built by newInstance(true) and then recreated from its arguments reports isSelectFrom true. A second test should fire two searches where the first responds later, and check that only the second result set is shown. A third should check that clearing the text after a search has started leaves the recent airports in place.